The Mintegral privacy adapter casts the result of MIntegralSDKFactory.getMIntegralSDK() to MIntegralSDK, even though that type is probably already what the call returns. The cast adds noise and draws redundant-cast warnings. I want the calls left clean and the privacy behaviour unchanged.

In both allowShareData and preventShareData, MintegralPrivacy gets the SDK through MIntegralSDKFactory.getMIntegralSDK(), casts it to MIntegralSDK, and calls setDoNotTrackStatus with false or true. It then logs success through logSuccessCall, and any Throwable is caught. The cast appears to add nothing, because the factory probably already declares MIntegralSDK as its return type. I drop it in both places and keep the @SuppressWarnings("deprecation") on the local variable, since the deprecated API is still in use. One could argue for keeping the cast as a guard against a future change to the return type. But if the return type ever widens, the compiler would catch that without the cast, so the cast gives no real protection.

The same cleanup belongs in PrivacyMediator. There, the result of getDeclaredConstructor(...).newInstance is cast to PrivacyLibrary, and I should check whether privacyClass is already typed as a Class of PrivacyLibrary. This is a compile-time-only change. A test would only need to confirm that allowShareData and preventShareData still set the do-not-track status to false and true and log the matching success call.